Several Robolectric tests repeat the same boilerplate, including code that measures and lays out a RecyclerView at a fixed 1080-pixel width with a chosen height. This test's emoji grid helper copies it too. The tests should share one common way to lay out a view at screen width, so tests stay short and behave the same way.

Right now the helper in ReplyEditViewTest that returns the emoji grid measures the RecyclerView from SmallEmojiPanelView with EXACTLY specs of 1080 by 1200. It then lays it out at (0, 0, 1080, 1200) so the grid attaches its children. The live channel and live list tests have the same three lines with a taller height. The move to a shared Screens helper in the test-support package is also reaching those tests. So I am replacing the inline calls here with Screens.layout(grid, 1200), which takes only the height. Only the height varies between callers. The width is the fixed phone width every test uses, so it does not need to be a parameter.

The layout must stay the same: EXACTLY width 1080, the given height, placed at the origin. If it changes, the emoji tests would see a different number of laid-out children. Once the call is gone, the View import here probably becomes unused and still needs a check. The existing emoji assertions already pin this down. If they still pass, the helper lays out the grid the same way.